The database calls in the progress-saving path are opaque one-letter methods (b, c, p, k). Readers cannot tell which call begins, commits or ends the nested transaction. These calls should use descriptive names matching their transaction role, consistently with other call sites, so the code can be reviewed and maintained.

When a WorkSpec is running, ActionTask writes progress through progressDao inside its own nested transaction on workDatabaseImpl. The pattern is b(), then c(), then the write via progressDao.n, then p() on success, and k() in finally. The surrounding comment already explains this as open and always-close. The method names carry none of that, so a reader has to trust the comment or look up the database class. I am renaming them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The same renames apply at the other call sites that use this database in the same way, so they need the same update.

Behaviour must not change. The order of calls stays the same, endTransaction stays in the finally block, and the non-RUNNING branch still logs and ignores the update. I am not touching progressDao.n or the fa.u_2 logger, whose names are also unclear, to keep this change narrow. A test should check that progress is persisted for a running spec and that the transaction is ended when the write throws.